The RxJava chains in the bank-card payment confirmation screen use `.a(...)` to attach the lifecycle binding and the `BaseRespObserver`. These names are unclear, and they differ from the standard `as`/`subscribe` style the project is moving to. The SMS-request and payment-confirm calls should read in the standard style and keep exactly the same behaviour.

Two chains in this activity use the single-letter `a`. One is `AssetRepository.buyVipDetailed`, which requests the SMS code and leads to `onSmsRequested`. The other is `AssetRepository.confirmVipPay`, which leads to `onPaymentDone`. In each chain, one `a` takes `bindLifecycle()` and the next takes a `BaseRespObserver<BuyResp>`. It is unclear why the names are like this, but the two positions map onto the usual RxJava pair: converting with `as` and attaching the observer with `subscribe`. I'm renaming to those. Wrapping the calls in a helper would only hide the same pattern again.

The same rename is happening across PayActivity, BankCardActivity, AuthActivity and other screens, so every caller has to move in step. Otherwise the build breaks on whichever API the chain types actually expose. That needs a look. Arguments, observer bodies and callbacks stay untouched. A test should confirm that a successful response still reaches `onSmsRequested` and `onPaymentDone`, and that nothing is delivered after the activity is destroyed.